In the adMobs activity, the saved profile and post image paths are held in variables named imgDecodableString8 and imgDecodableString9. The names don't say which image each holds, so the fallback logic is easy to misread. The ask is clearer names with no change in behaviour. The same cleanup is happening in the WhatsApp screen's view fields.

In onCreate, adMobs reads "profKey" and "postKey" from shared preferences, each defaulting to "new". These go into imgDecodableString8 and imgDecodableString9. A path is decoded with BitmapFactory.decodeFile only when it isn't "new". If either bitmap comes back null, a toast is shown and, per the comment, both images fall back to the bundled a5 and a4. The numbered names give no hint that 8 is the profile and 9 is the post. Pairing postImage with the right path depends on remembering that mapping, which is an easy mix-up. I'm renaming them profPath and postPath. I'm keeping them as plain locals instead of pulling out a helper, because the decode-or-null expression is short and appears only twice.

The keys, the "new" default, the null check and the comment about scaling stay as they are. I should check that the old names aren't used further down in the method before renaming. Since behaviour doesn't change, a check should confirm three cases. A saved profile path decodes into profImage and a saved post path into postImage. If either key is still "new", both images fall back to the bundled drawables.